After a successful register or login, the app still shows a "failed" toast, and on the password registration screen it also dismisses the progress dialog. This happens because the RongIM database-opened callback is treated as an error every time. A failure toast should appear only when the database actually fails to open, so users stop seeing false errors.

In RegisterPasswordActivity.connect, the ConnectCallback's onDatabaseOpened dismisses the progress dialog and shows the toast_fail toast. It ignores the DatabaseOpenStatus it receives. The callback probably fires on every connect, including good ones, so users see a failure message and lose the dialog even though onSuccess goes on to register the name and avatar and open the main screen. The fix is to run that error handling only when the status is not DATABASE_OPEN_SUCCESS. I compare from the constant side with equals, so a null status counts as a failure and does not throw. I won't drop the method body entirely, because a real open failure still needs the dialog dismissed and the toast shown. I'll also correct the Javadoc, which says "the other callbacks" fail.

The same unconditional pattern exists in LoginEmailFragment, LoginPhoneFragment (including its comment) and RegisterNameActivity, so each gets the same guard. The tests for phone and email sign-in and for both registration flows should assert that toast_fail was never shown once the flow completes successfully.